In the forgot-password flow, the code step's next button still lets the user submit after the verification-code field has been cleared, for example after a wrong-code hint. An empty code should not be sendable. The next button should stay disabled until a code is entered, and the test should prove this.

In the current ForgetPwdTest flow, a wrong code is typed into etYzm and codeNextBtn is tapped. The test waits for the "验证码错误" hint in codeInputLayout, then taps yzmBtn to resend and types the real code. Nothing checks what codeNextBtn does when etYzm is empty. The user is likely to clear the field right after the error, so an enabled button there would send an empty verification request. Probably the button's enabled state has to follow the text in etYzm, and that wiring in the forget activity still needs a look.

The check goes in the test right after the wrong-code hint, because that is the realistic moment a user clears the field. I set etYzm to an empty string and assert codeNextBtn.isEnabled is false. I assert the enabled state rather than tapping and waiting for nothing, since it is direct and does not depend on timing. The rest of the flow is unchanged: resend, then enter the stored code.